In ConnectionHelper.bindServices, both bindService calls pass a bare 1 as the flags argument. A doc comment is the only place that says this means auto-create. The flag's meaning should be clear from the call itself, so readers need no translation and the comment cannot drift from the code.

bindServices checks controlService and setupService. For each one that is still null, it builds an Intent for com.uei.control.IControl or com.uei.control.ISetup, aimed at com.uei.control.Service in servicePackage. It then binds with a flags value of 1. The Javadoc states that flag 1 is Context.BIND_AUTO_CREATE, so the literal is a magic number that depends on the comment to explain it. I will pass Context.BIND_AUTO_CREATE by name in both calls. It equals 1, so behaviour does not change. Once the constant is named at the call site, the sentence in the Javadoc explaining it is redundant, and I will remove it.

Adding a private local alias would just recreate the same indirection. The framework constant already says exactly what is meant. Behaviour stays the same: it binds only when the proxy is null. Other bindService calls with literal flags may exist elsewhere in the project and are worth a look. A test could assert that both binds pass Context.BIND_AUTO_CREATE.